Robolectric tests that run visionkit detectors, the brain client, the update SDK and similar pieces share per-process state across test methods. One test's leftovers can leak into the next, making results depend on order. Each test method should start from a clean, isolated process state.

DetectorsTest runs under RobolectricTestRunner and drives detectors against a shared static IMAGE bitmap. Nothing resets the state of the simulated process between methods. The same holds for BrainClientTest, UpdateSDKImplTest, EngineInfoUtilTest, CVConnectionUtilTest, InfoExtractorTest, EraserAndFaceTest and StoryRecommendationDatabaseTest. Whatever a test binds or registers within that simulated process, such as services or providers, probably lingers into later tests. I want one reusable piece that sets up and tears down that state around every test.

A JUnit rule fits better than copying @Before/@After bodies into each class, and better than a shared base class, since these test classes already differ (one uses @Before, another uses @GraphicsMode). So I declare a public final TestProcess field annotated with @Rule in each class, and import TestProcess and org.junit.Rule. TestProcess itself lives in com.hihonor.hntransgate and has to exist there. Other test classes probably need the same rule, and those still need a look. A good check is that tests pass when run alone, in reverse order and as a full suite.